Robolectric tests share one JVM, so the app's static singletons carry over from one test to the next. These include the tab fragments, the area database, the location helper and the activity stack. A later test can then see an earlier test's activity or database. Each test should begin as a fresh process would.

At the moment each test clears only the singleton it happens to need. CarSourceJobsTest's tab() reflectively swaps a new CarSourceFragment into its static "instance" field before launching MainActivity. StartupJobsTest's freshDao() nulls CarAreaDao's "instance" so the area picker finds an empty database. Every other singleton keeps whatever the previous test left behind. That includes HomeFragment, ShopFragment (its field is "sInstance"), MineFragment, LocationHelper and ActivityStack. Results can therefore depend on test order, and each new test has to rediscover which fields to reset.

I'll move the resetting into AppHarness's @Before, ahead of starting the stub server, using one reflective helper. The fragments get new instances because their getInstance() callers probably expect a non-null value. CarAreaDao, LocationHelper and ActivityStack get null so they are lazily rebuilt. The two per-test resets then become redundant, and I'll delete them along with their now-unused Field and CarAreaDao imports. The existing tests should still pass. areaPickerCopiesDatabaseAndListsProvinces in particular should still see 32 provinces without its own reset.